The base presenter's view accessor is changing, and SelectOrganizationPresenter, along with the other presenters built on it, still reaches its view the old way. Each presenter needs to obtain its view through the updated accessor so the project keeps building. Loading the service store list must behave exactly as it does today.

SelectOrganizationPresenter calls getView() in seven places. Its onSuccess callback checks it for null, then passes the parsed OrganizationListBean list to onOrganizationsLoaded and calls dismissLoading; if d_2.b returns true for that list, it passes a fresh empty ArrayList instead. onError and onNetError call getView() without a null check. The request hands getView() to startHttpsRequest along with true and false. The base presenter now exposes the view as getView2(), so every one of these call sites has to move to it. The other presenters, such as SelectServicePresenter, SeriousIllPresenter, GeneReservationPresenter and PhysicalTeethReservationPresenter, need the same swap.

I could leave getView() in BasePresenter as a forwarding alias and avoid touching the subclasses. The direction here, though, is to switch call sites rather than keep two names. Whether getView() is being dropped or repurposed in BasePresenter still needs a look. I am keeping the swap purely mechanical: the same null checks, arguments, endpoint and flags, with no new guards. A test should confirm that the view receives the list, or an empty list when d_2.b is true, and that dismissLoading runs on success, on error and on network error.